The loop-select popup in DialogUtil is a single static PopupWindow that lives for the whole process. After it has been shown once, it keeps a hold on the content view, and so on the screen that inflated it, long after that screen is gone. Each call should get its own popup, and nothing should be held once the popup closes. Dismissing whichever popup is showing must keep working.

Right now popupWindow is a static field set once to a MATCH_PARENT PopupWindow. Every loop-select call inflates a new content view with the caller's context and calls setContentView on that same shared window. The comment says the new inflation drops the old listeners, and that part is true. The problem is that the static window still holds the last content view, and through it the Context, after dismissal. So an Activity that has finished probably can't be collected. Clearing only the content view on dismiss would leave one long-lived window tied to whatever screen used it first, so I would rather make a new PopupWindow per call and set the field to null in an OnDismissListener.

The field stays static, because dismissLoopSelectDialog needs to find the popup that is showing. That makes null a real state now. dismissLoopSelectDialog, and any other place that reads popupWindow, needs a look to make sure it checks for null before use. A second call while one popup is already showing replaces the reference. The older popup's dismiss listener would then set the field to null even though it points at the newer one, so I should look at whether that case can happen. A test should show that after dismissal the field is null, and that calling dismiss with nothing showing does not crash.